The OneBox search coroutine, SearchQueryCoroutine, still imports coroutine and function types from package paths that no longer match the rest of the codebase. It also builds its suspend-lambda base without an arity. It should resolve against the standard Kotlin and kotlinx types, the same ones the other coroutine classes now use.

SearchQueryCoroutine extends SuspendLambda and implements Function2. Today it pulls Unit, SuspendLambda, Function2, CoroutineScope and CoroutineResultUtils from short packages: base, coroutines, functions, scope and results. Sibling coroutine classes are moving to kotlinx.coroutines.CoroutineScope, util.CoroutineResultUtils, and kotlin.Unit as the result type. Keeping this file on the old paths would leave it out of step and probably unresolvable. So I point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and util.CoroutineResultUtils.

The real SuspendLambda constructor takes an arity along with the completion continuation. This class implements Function2 with a scope and a continuation, so the constructor passes 2 into super. The internal.Intrinsics import stays as it is for now, though whether it resolves still needs a look. The body after the constructor may also reference the old types and should be checked. A test should create the coroutine through create and then invoke, and confirm that the arity reported is 2 and that the search view and MovieListAdapter update as before.